On the course list, when a collect/uncollect request fails and the row has meanwhile been scrolled and reused for a different course, the rollback redraws the heart icon on whatever course now occupies that row. A failed request should only restore the icon if the row still shows the same course.

Right now the collect click handler flips `is_collect` on the bean and swaps the icon optimistically, then sends the request. In `doOnError` it flips the flag back and calls `setImageResource` on the captured `collectIv`. That `ImageView` belongs to a recycled row. If the request fails after the user has scrolled, `collectIv` may now be bound to another `ItemsBean`, and the rollback paints that other item's icon with this item's state. The bean rollback itself is correct and should stay unconditional. When the original item is shown again, the bind probably redraws its icon from the bean.

I tag the view with the bound item on every convert and compare by reference in the error path before touching the icon. Re-fetching the position from the helper would be fragile once the data set has changed. The tag is cheap and is overwritten on every bind. A test should fail a request after rebinding the row to another item and check that the icon is left alone while the original bean is still reverted.